When a player disconnects, the character they were playing as stays recorded as active on the server. It should be cleared on logout so stale state doesn't linger or carry into the next session, without disturbing how the player's data is saved as they leave.

Right now the manager fills its activeCharacters map when a default or custom character is selected. As far as I can tell, nothing empties it when the player leaves. Clearing it straight from PlayerLoggedOutEvent looks tempting, but the player's data is probably still written afterwards. Anything that reads the active character while saving would then run without it. So I'll only note the leaving player's UUID in PLAYERS_LOGGING_OUT at logout. Then, in PlayerEvent.SaveToFile, I'll call removeActiveCharacter only if that UUID was in the set. The manager needs that method, and the set should be a concurrent collection declared alongside the other static fields.

Periodic autosaves for online players must not clear anything, and checking the set handles that. One edge case still needs a look: a player reconnecting before the save fires.

A test should pin down three things. After logout followed by a save, getActiveCharacter is empty. A save without a logout leaves it intact. The UUID is removed from the set once it is used.